The adapters build their field-name lists through a homegrown collections.ListUtils helper. It has several names for the same thing: listOfOne, singletonList, singletonListOf and listOf. VouchersAdapter and its siblings should use the standard Kotlin collections helper so this duplicated utility can be retired.

Today VouchersAdapter builds its static fieldNames with ListUtils.listOfOne("availableVouchers"). Related adapters spell the same idea in different ways: listOfOne, singletonList, singletonListOf, and listOf taking either one value or a String array. That inconsistency is the problem. Every adapter needs only an ordered list of response keys, and the standard library already provides that through CollectionsKt.listOf. I am switching the import and the call to it rather than renaming the ListUtils methods, because keeping the custom class would leave the duplication in place.

The one thing that has to hold is index order. Readers dispatch on the position that nextFieldIndex returns, so "availableVouchers" must stay at index 0. The multi-field adapters must keep their arrays in the same order. The other ListUtils callers need the same swap, and once none remain ListUtils can probably go. A test should check that fieldNames equals the single-element list ["availableVouchers"] and that read still picks up that key.